The favourite bet detail screen's navigation helpers no longer line up with the shared ticket-flow directions, so opening a board, draw, multiplier or flow step from a saved favourite fails. Each should open the online board, online draw, multiplier or online ticket overview respectively.

Today the four companion helpers (actionToBoard, actionToDraw, actionToMultiplier, actionToFlowStep) each pass straight through to TicketFlowDirections under the same name. Those names probably do not match what TicketFlowDirections offers now, which breaks the build or routing. I'll point each helper at the matching shared direction: board to the online board, draw to the online draw, multiplier to the multiplier, and the generic flow step to the online ticket overview. I need to confirm that the overview is really the destination a generic step should reach.

I'm keeping the helper names instead of renaming them to the new targets, because the fragment calls them by these names. That fragment also needs its own fix: BoardStep currently goes to the draw step, DrawStep to the board step, and the board and multiplier helpers call each other's directions. It should route each step to its own helper. A test should check that every helper returns directions for the intended destination and that each step type in flowEvents leads to the matching helper.